The start screens and the file viewers read the same few things through different helpers. The chosen language, the first-open flag and onboarding state come from one preferences class. Network checks go through several unrelated calls, and one of them actually tests storage permission. Analytics is reached in two different instance-based ways. The language screen should behave as it does now: highlight the saved language when opened from main, save the pick, apply it, and move on to onboarding or main. It should use the same shared settings and connectivity source as the rest of the app, and only load its ad when the device is online.

Today LanguageActivity reads and writes the locale, the "show language screen" flag and the onboarding state through AppPrefs. It gates its ad on StorageHelper.shouldShowAd and logs through Analytics.getInstance(this). Elsewhere the same questions are asked in other ways. PreviewActivity and PreviewImageActivity use StorageHelper.isConnected, PlayVideoActivity uses NetworkUtils, and ExtractLocationActivity gates its interstitial on StorageHelper.hasPermission, which is not a connectivity check at all. Analytics is reached via from(activity) or getInstance(context). I want one small object for the start-screen settings, backed by context.config, and one network check, StorageHelper.isNetworkAvailable. Analytics calls should go straight to the object.

In LanguageActivity I map each call one to one. The locale getter and setter become the selected-language pair, and setShowLanguageScreen(false) becomes setFirstOpen(false). The onboarding read keeps its meaning: false still routes to onboarding and true to main. The order stays the same: save the locale, then apply it by reading it back, then clear the first-open flag.

One edge is that the new getter maps an empty stored language to null. When opened from main before any language was saved, no row's locale can equal null, so nothing is auto-selected and selectedIndex stays 0, which matches the existing comment. In continueToNextScreen the value was just written, so it only comes back null if selectedLocale is empty. Whether EdgeToEdgeHelper.applyLocale accepts a nullable argument still needs a look.

The ad gate is a real behaviour change. Instead of shouldShowAd, the screen now loads its ad only when it was not opened from main and the network is available; otherwise the frame is hidden. What shouldShowAd checked before still needs a look, to be sure nothing else it covered is lost. Other callers of AppPrefs, NetworkUtils and the old StorageHelper methods need migrating too. A test should pin down three things: the highlighted row when opened from main with a saved locale and with none, that continueToNextScreen saves the locale and clears first-open, and that the ad frame is hidden when offline or opened from main.